The view binding classes in the pregnancy tracker and heart rate packages refer to resource ids and layouts through imports like `R$id` and `R$layout`. Those are not the names Java source uses for the nested `id` and `layout` members of a module's `R` class. So these bindings, including the one for the create-album fragment, do not resolve reliably against the project's generated resources, and the module build is fragile or fails. The bindings should compile cleanly against each module's own `R` and keep exactly the same inflate and bind behaviour.

Right now `PrtFragmentCreateAlbumBinding` imports `R$id` and `R$layout` from the pregnancy_tracker package. It inflates through `R$layout.prt_fragment_create_album` and walks six ids through `R$id`: add_album_photo_layout, album_imageview, album_name_edittext, close_layout, create_album_button and title_textview. The lookup logic is sound. The problem is the spelling. In source, `id` and `layout` are nested classes of `R` and are reached as `R.id` and `R.layout`. A dollar-sign name asks the compiler for a top-level class literally called `R$id`, which the resource generation does not produce as source. That is why these files don't build dependably.

The simplest fix is to import the package's `R` and qualify members as `R.id.x` and `R.layout.x`. I could instead import the nested classes directly, as `R.id` and `R.layout`, and write bare `id.x`. But a bare `id` clashes with the local `int id` that `bind` already uses to remember which lookup failed, so that would be confusing at best. Qualifying through `R` keeps the existing `id = R.id...` assignments readable and matches the usual form of binding code.

Each module has to import its own `R`. The pregnancy_tracker bindings use `com.selvelix.pregnancytrackerapp22.pregnancy_tracker.R`, and the heart_rate bindings (`HrDialogAnalyzeBinding`, `HrDialogDeleteBinding`, `HrFragmentHomeBinding`) use the heart_rate `R`. Several ids, such as title_textview, close_layout and progress_bar, appear in both modules. Picking the wrong `R` would compile against a possibly different integer, so the package has to match. Other binding files with the same pattern need the same change, and I still need to sweep the project for any remaining `R$` references.

Behaviour must not move. `inflate` still passes false to the inflater and then calls `addView` itself, so the returned view stays the NestedScrollView root that `bind` casts. The lookups keep their field order, and only the first missing id is reported. A test should build both modules, then inflate the create-album layout and check that the root is the NestedScrollView. It should also confirm that `bind` on a tree missing, say, album_imageview and title_textview names album_imageview in its exception.